Converting PermissionsEx data to UltraPermissions breaks for some users. If a user has no PermissionsEx groups at all, or their first group has no UltraPermissions group of the same name, the conversion should not fail. It should leave that user's main group unset and still carry over their prefix, suffix and any remaining groups as subgroups. That way a single odd user does not stop or corrupt a whole migration.

In GroupUtils the converter sets each user's main group unconditionally from `pu.getGroups()[0]`. A user with an empty groups array probably throws an index error there and aborts the conversion. A user whose first group has no UltraPermissions counterpart gets `setGroup` called with whatever `UltraPermissions.getGroup` returns for a missing name, which is probably null. The subgroup loop already skips names with no UltraPermissions group, so the main-group line is the odd one out. I'll guard it the same way: set the group only when the array is non-empty and the lookup succeeds, and otherwise leave the user's group untouched. I won't invent a fallback such as the default group or promoting a later group, because that would change how the rest of the groups map to subgroups. Groups from index 1 on stay subgroups as before.

For the test in GuiTest I'll set up a user Bob whose groups are Staff then Member, and a user Loner with no groups. I'll drive the converter through the same screen clicks the existing test uses and check the success message. The test should then assert that neither user ends up with a "group" key, and that Bob's subgroups are exactly Member. Two tests will read the saved YAML, so I'll move that read into a small `store()` helper they both use.